DatabaseFactoryImpl and a few nearby classes are full of casts that do nothing. The code casts values from a typed Map<String, String> to String. It casts CRSFactoryImpl lookup results to the type they already have. It casts freshly constructed SingleInstanceDatabaseImpl, CardinalDatabaseImpl and RACOneNodeDatabaseImpl objects to their own class. These casts add noise, earn redundant-cast warnings, and make a reader wonder whether some narrowing is going on when it is not. I want them gone without any change in what the code does, so the real casts stand out and the warnings go quiet.

Right now several methods in DatabaseFactoryImpl read the version or database type out of a Map<String, String> named valueMap. They still write (String)valueMap.get(...), even though the map's declared generic type already returns String. Around the CRS lookups the code casts crsFactory.getRegisteredOrNot(nameAttr) and CRSFactoryImpl.getInstance().get(nameAttr) to CRSResourceImpl. In the single-instance, cardinal and RAC One Node creation paths it wraps a `new X(...)` expression in a cast to X.

A cast to an object's own static type compiles to nothing useful, so the constructor casts are plainly redundant. The map casts are redundant because of the generic declaration on valueMap. The CRSResourceImpl casts are only redundant if those factory methods already declare CRSResourceImpl as their return type. The same holds for the other files in this cleanup: getClusterResource is assumed to return CRSResourceImpl, getRelocatable to return RelocatableImpl, and getMgmtDatabase to return MgmtDatabase. Before I drop each cast I need to confirm the declared return type, because if any of those methods returns a supertype, removing the cast breaks compilation. The compiler will flag it immediately, so the risk is a build failure rather than a behavior change.

I am not touching casts that do real work. retItem in the installer actions returns something that still has to be narrowed to String[], so only the doubled (String[]) (String[]) collapses to a single cast. In getRunningProcess the (Vector) around sortUnique stays too; only the (String[]) on toArray(new String[0]) goes, because the typed toArray overload already returns String[] as long as runProcesses is a generic collection of String. ASMCMDUtil's execEnv.toArray(new String[...]) depends on that same condition, and I should confirm it. I am not reworking the raw Vector or adding generics anywhere else. That would be a wider refactor than this cleanup needs.

Behavior should be identical. Checked casts that can never fail throw nothing today. Removing them does not change the flow around the catches for CRSNotRegisteredException, NotExistsException and the others, which still fire from the underlying calls exactly as before. The one thing to watch is the reassignment of wrkResource after getRegisteredOrNot. That logic stays as it is; only the cast on each call goes away.

Testing here is mostly a matter of compiling. A clean build with redundant-cast warnings enabled, and none of them left in these files, shows the work is done. The existing tests for database factory lookups should pass unchanged: version and type reads, creating each database kind, and the management-database lookup whether or not a resource is registered.